The resource downloader activity converts byte counts to megabytes for display in several places, but it does so inconsistently. A class constant holding 1024 * 1024 is named MILLION, which is misleading because it is not a million. Some sites divide by that constant, while others spell out the division by 1024 twice. There is also some redundant boxing and casting. The goal is a single, correctly named megabyte unit used everywhere the activity shows sizes, with unchanged behaviour, so the code reads honestly and future edits cannot drift apart.

Right now the activity defines a static int called MILLION with the value 1024 * 1024. Its own comment says it means bytes per megabyte, so the name contradicts both the value and the comment. The constant is used in convertProgress, where it is assigned to a float divisor, and in the memory checks, which build the no_memory_message and no_free_memory_message strings. Two other spots compute the same unit by hand as size / 1024 / 1024: the size log and the download_suggestion message. So the same idea is written two ways, and one of them sits under a wrong name.

I'm renaming the constant to MEGABYTE and routing every conversion through it. That is better than leaving the literal divisions in place, because one source of truth keeps the log, the suggestion dialog, the progress text and the error messages agreeing. I considered inlining 1024 * 1024 everywhere instead, but that would spread the magic number further. Since the constant is package-private, other classes in the package might reference MILLION. A project-wide search is needed before renaming, and any such callers have to be updated too.

Behaviour has to match exactly. For the double size, size / 1024 / 1024 and size / MEGABYTE give the same result, because the int constant is widened to double and 1024 * 1024 is a power of two, so there is no rounding difference. The log line currently boxes through Integer just to call toString, and String.valueOf of the int cast gives the same text more simply. In the progress computation, the explicit (long) cast on length is redundant, since currentPosition * 100L is already long and length widens anyway. A zero length still throws ArithmeticException, and I am not changing that here. The memory checks keep the "+ 1" display rounding. Negative sizes keep their current handling, since the int cast of a negative double still truncates toward zero.

Tests should pin the displayed values. 52,428,800 bytes should render as 50 in the suggestion. convertProgress with 15,728,640 of 104,857,600 should produce "15.0/100.0" followed by the label. 10,485,760 bytes should show as 11 in the memory messages. A progress case of 25,000,000 of 100,000,000 should yield 25 percent, confirming the long arithmetic still avoids overflow.